Across the locked-apps screens (the security answer screen, the PIN change flow, password setup and the PIN pad), every call that styles text passes a bare 0 as its last argument, the text style. Someone reading these calls cannot tell that 0 means "regular weight, not bold or italic" without looking up HexFormat.styleText. The wanted outcome is that these call sites state their intent plainly, so the code is easier to read and review. How the text looks on screen must not change: the same size, colour, typeface and weight as today.

Every label, input field, button and PIN digit placeholder in SecurityAnswerScreen is styled through HexFormat.styleText(view, size, textSize, textColor, typeface, 0). This covers the lucky-number header, the answer label, the answerField EditText, the hint view and the "next" button. It also covers the anonymous listener, which builds the PIN change layout on a pinChangeScreen: the message view, the four digit views, the "password changed" text and the continue button. The trailing 0 is a style value. Nothing at the call site says so, which makes it a magic number.

Android already names this value. Typeface.NORMAL is defined as 0, with BOLD, ITALIC and BOLD_ITALIC beside it. I assume styleText hands this argument to something like setTypeface(typeface, style), though I still need to confirm that in HexFormat. If it does, swapping 0 for Typeface.NORMAL is a pure rename at compile time. The constant is a static final int, so the compiled code is unchanged and nothing on screen moves. That is the reason to do it this way. I considered adding a styleText overload without the style argument, or a local NORMAL constant in HexFormat. Either would widen the change and add another name for something the platform already names. The framework constant is what a reader will recognise.

In this file I need an import of android.graphics.Typeface next to Color and GradientDrawable, because Typeface is not imported here yet. The local variable named typeface, and the pinChangeScreen.typeface field, are lowercase instances, so they do not clash with the class name. The call inside the listener refers to pinChangeScreen.typeface, not the outer field, and I keep it that way. I only touch the last argument.

The same pattern occurs in sibling classes. PinChangeScreen, PinPadFragment and PasswordSetup all call styleText with a trailing 0, so I update them in the same pass to keep the module consistent. PinChangeScreen and PinPadFragment need the import too. PasswordSetup may already have it, and I'll check when I get there. Other files in the project probably call styleText the same way, so I'll grep for the pattern and not assume my list is complete. The other numeric arguments, like 14, 16, 18 and 20, are size values. Those are not what this task is about, so they stay as they are.

There are few edge cases. If any call passes a non-zero style, it should map to BOLD or ITALIC rather than become NORMAL, so I'll read each call site before replacing it, not search and replace blindly. I also need to check that every file with the new reference has the import, or the build breaks. HexFormat.setBorder calls have numeric arguments of their own, like 2 and 10, but those are not styles and I leave them alone.

Testing is mostly about proving that nothing changed. A useful check is to render the security answer screen, then the PIN change layout reached after a correct answer, and confirm that each TextView's getTypeface().getStyle() (or the equivalent) still reports NORMAL. The views to check include the header, answerField, the four digit views and the confirm button. Text size and colour should also match what they were before. A compile of the module plus a quick pass through the answer-then-change-PIN flow covers the rest.